The scrolling text screen in MahjongScreen can crash while painting when the text is only slightly longer than the scroll threshold, for example exactly one page. Such text should simply be shown whole, with no scrollbar, and the screen should keep working normally.

Today the paint code switches to scrolling mode when totalHeight > GameConstants.screenHeight - 40. It then draws a scrollbar whose thumb position is divided by menuItems.length - 1 - (screenHeight - 40) / (smallFont.fontHeight + 4), which is the highest scroll position. The existing comment admits this divisor is zero when the text exceeds the threshold by less than a page, so painting then fails with an integer division by zero. The cleanest fix is to enter scrolling mode only when totalHeight > GameConstants.screenHeight. That probably means the text is over a page, so the divisor is at least 1. Guarding the division alone would still show a pointless scrollbar for text that fits.

The comment needs updating to state the new invariant. The scroll branch itself, with y = 30 and count = (screenHeight - 40) / lineStep, can stay as it is. In the players test, after the cursor checks, I trim menuItems to page + 1 entries. I then paint into a 176x208 image and assert that nothing throws and that SOFT2 still returns to screenState 0.